When the host opens a context menu for a guest and it arrives as an action popup, the action models inside the popup lines still carry the mnemonic mark in their presentation text. An action named "_Greet" shows up as "_Greet" in the model rather than "Greet". The rendered label already reads "Greet", so the same item gives two different texts depending on where the guest looks. Popup lines have no use for mnemonics. The action converter should be able to hand out presentation text without the mark for the callers that need it, and leave every other caller's output unchanged.

Today, in both `createGroupModel` and `createActionModel`, `BackendActionConverter` builds the presentation model by calling `templatePresentation.toModel(action, session)`. The per-call `Options` stop once the converter decides between a stub and a real model. `Options` affects only blocking and the deprecated reference replacement, so no caller can influence how the presentation text is produced. The popup content provider builds its options once and uses them for every item it converts, and nothing in them can ask for clean text.

I think the cause is that the session-level `toModel` puts the text into the model in a form that keeps the mnemonic marker. I still need to confirm that in its implementation. The popup label is built separately and already shows "Greet", so the mark leaks only through the action model's `presentation.text`. On the IntelliJ side, `Presentation.text` returns the text without the mnemonic, while the variant with mnemonic keeps it. That gives me a clean value to use without writing any string stripping myself.

I'll add a `removeMnemonics` flag to `Options` with a default of false. I'll pass `options` down into `createGroupModel` and `createActionModel`, and route both through a small private `Presentation.toModel(action, options)` overload. The overload calls the existing session conversion and, when the flag is on, copies the result with `text` taken from the presentation's `text`. I'm choosing not to change the shared session `toModel`, because other callers probably depend on the mnemonic surviving, for example menus that draw underlines. Stripping the marker in the popup provider after conversion would also work, but it would mean walking the group and action models there. Keeping the step inside the converter means the group path and the action path behave the same way.

I'll also give `blockBlackListed` a default of false so that callers can set only the flag they care about. The popup content provider will then construct its options with `removeMnemonics = true`. I need to decide deliberately what that provider should keep for its blacklist setting and not just drop it by accident. `createActionModel` is public, so any caller outside this class now has to pass options, and I'll have to find and update those call sites. Default options keep their current behaviour.

There are a few edge cases. The copy replaces only `text`, so description, icons and the other fields come through untouched. Groups and plain actions both go through the new overload, but stubs never build a presentation, so they are unaffected. Text with no mnemonic passes through unchanged. I'm assuming `Presentation.text` handles an escaped or doubled marker correctly, and I'm relying on that rather than parsing the text myself.

For the test, I'll extend the popups test. The context menu will hold an action created as "_Greet". When the new menu is off and the menu reaches the guest as an action popup, the test checks two things. The label still reads "Greet", and the single line's action, taken as a `BeActionPopupLine` whose `ActionBaseModel` presentation text is inspected, equals "Greet" with no mnemonic mark. That ties the model's text to the label and catches a regression in either one.